A run over a wildcard name such as "-name *" with "-commit" and an update option like "-u_delvar" should handle every workflow it can reach. Today, a single candidate that cannot be opened while the list is being filtered can stop the run. Separately, setting generate-at-runtime to "N" still changes objects that the run has already marked to skip. Unopenable objects should simply be left out, as the processing loop already does, and skipped objects should not be altered.

In the filtering pass, every entry of GlobalList is opened with Objbroker.common.openObject(name, true) so its runtime class name can be compared against the three supported types. The result is used straight away. When openObject returns null, the type check probably throws, and that aborts the whole run before any updates happen. A wide "-name *" run is the most likely to hit such an object. The processing loop already passes over objects it cannot open, so the filter should agree with it. My fix is a null check right after the open that moves on to the next candidate. Adding a case to the type match would not help, because there is no class to match against.

In each of the three type blocks, the generate-at-runtime "N" branch calls setGenerateAtRuntime(false) and prints the "Deactivated" message without checking Skip. That means an object the loop has decided to leave alone still has this attribute changed. I am adding "!Skip &&" to that condition in all three blocks, since they are separate copies and not shared code. The "Y" branch just above needs a look to confirm it follows the same rule.

The test should run "-name *" with "-commit" and "-u_delvar" for a variable that is not defined. It should check that the run completes and that the stored WF.LOOP and WF.IF files do not contain that variable. Together, these pin down that a mixed set of workflows goes through the wildcard path without stopping and without adding anything.